The visitor measuring tests need to bind a scale by scanning a QR code from a picture, the same way the device job tests already do. Right now the only way a test can hand the scanner a picture is through helpers that are private to the device jobs test class. A second test class would have to copy them, and the two copies would then drift apart. The picture-picking and QR-picture-making steps should be shared by every job test, so all scanner-driven tests feed the scanner in one consistent way.

The device jobs test class has two private static helpers. pickPicture taps the scanner's choose_qrcde_from_gallery button, takes the next started activity as the chooser, and answers it with RESULT_OK and an intent whose data is a file Uri. The other helper, called picture, builds a 300 by 300 white ARGB bitmap. When the text is non-null, it paints a QRCodeWriter BitMatrix onto that bitmap in black, then compresses it to a temporary PNG. Both helpers are private, so the new visitor jobs test cannot reach them. That test opens the QRCodeScannerActivity to bind a device before measuring a visitor.

I could copy the helpers into the visitor test. That would mean two bitmap-drawing routines that must stay identical. A separate utility class would work too, but the tests already share static helpers through JobSupport: tap, waitUntil, closeScreens and the rest. The new test already static-imports JobSupport.*. So I'm moving both helpers into JobSupport as public statics. I'm renaming picture to qrCodePicture because, once it sits among general helpers, the old name says too little. pickPicture keeps its name, and its doc comment now says it answers the QR scanner's chooser.

Next come the knock-on edits. The device jobs test calls qrCodePicture in two places: the no-code case, where it passes null and expects the "未识别到二维码，请换一张图片" tip, and bindCode. Its now-unused imports come out: Bitmap, Color, Uri, File, FileOutputStream, BarcodeFormat, BitMatrix and QRCodeWriter. JobSupport gains those imports plus QRCodeScannerActivity. In JobSupport, pickPicture calls tap unqualified. That probably resolves to JobSupport's own tap, which the old private helper presumably picked up through the static import. It's worth checking that the overload taking an Activity and a view id really lives there. R also has to resolve in JobSupport, and since the tests use R.id.choose_qrcde_from_gallery it probably does from the app package, but I'll confirm.

The edge cases keep their current behaviour. A null text still gives a plain white image, which is what the "no code" path needs. qrCodePicture still declares throws Exception because of the encoder and file I/O, so callers such as bindCode keep their throws clause. Temporary files still go through createTempFile with the "qrcode" prefix, so nothing changes about where they land.

I'm adding no new test for this, since it only moves helpers. The checks are that the device jobs test still passes both the unreadable-picture case and the bind flow unchanged, and that the visitor jobs test can bind through the same helpers. That proves the shared version drives the scanner the same way for both classes.